The release-time and expiry-date calculations in InstContractServiceImplProcess call Calendar add and set with bare integers like 2, 5, 6, 3, 7 and 1 for the field argument. Readers cannot tell which field is meant without looking it up, which is why the surrounding comments spend lines decoding them. This slows review and makes slips easy. The code should say which calendar field it adjusts directly, and the comments should keep only what still needs explaining. Every computed date must stay exactly as it is today.

Today the method that builds AryProcessTime walks a Calendar forward per release cycle using magic field numbers. For "ROM" it calls cal.add(2, 1) and cal.set(5, 1), which is one month forward and snap to the 1st. For "ROD" it calls cal.add(6, 1), one day forward. For "ROW" it calls cal.add(3, 1) and cal.set(7, 1), one week forward and snap to Sunday. The expiry logic does the same thing. With Resource_eff_mod "1" it calls cal.set(1, 2049), set(2, 11) and set(5, 31). With "3" it dispatches on cycle type, and the default branch falls back to the same 2049 date.

Those integers are the values of the Calendar constants: YEAR is 1, MONTH is 2, WEEK_OF_YEAR is 3, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6 and DAY_OF_WEEK is 7. So I can swap each number for its named constant and get byte-identical behaviour. The comments currently exist mostly to translate those numbers, so I'll trim that translation. The worked examples stay: 15 March gives 15 March, 1 April and 1 May, and the n+1 weeks rule lands on a Saturday. They explain intent, not encoding.

I'm only naming the field arguments, not the value arguments. Month 11 for December and day-of-week 1 for Sunday could become Calendar.DECEMBER and Calendar.SUNDAY. But the comments already explain those values, and keeping the literals keeps this change mechanical. I could also move the whole thing to java.time, which would read better, but that would change types and semantics around Date and time-of-day. It doesn't belong in a readability pass.

One thing I have to map faithfully. The ROD expiry branch and the "step back a day" calls use field 5, which is DAY_OF_MONTH, not DAY_OF_YEAR. Calendar.add rolls over between months either way, so I'll name it DAY_OF_MONTH to match what is there today and not "fix" it to DAY_OF_YEAR. The release ROD loop really uses 6, so that one becomes DAY_OF_YEAR. I'm keeping those two distinct on purpose. The default branch's log message and the fallback date stay as they are.

Calendar is presumably already imported, since cal is a Calendar, so no import change is probably needed. I should still confirm that when compiling. No other file depends on these literals.

A test should check the outputs, and ideally it passes both before and after. A ROM start on 15 March with cycle 3 and offset mode "1" should give 15 March, 1 April and 1 May, and without offset mode "1" it should give 1 April, 1 May and 1 June. ROD should give consecutive days starting tomorrow. ROW should give successive Sundays. On the expiry side, a permanent resource should get 31 December 2049 with eff_date's time of day, and eff_mod "3" with ROM and n=1 should give 31 March from 15 March and 30 April from 1 April. ROW expiry should land on a Saturday.